Tapping a row in the closed complaints list can open the wrong complaint, or fail outright, once the list has been reloaded. This happens in particular when a reload finds no complaints and the earlier rows stay on screen. A tap should always open the complaint the user actually sees in that row. The request status flag also needs to be reliably visible across threads, so a finished load is noticed.

Right now the item click handler looks up `lst_comp.get(position)`. `lst_comp` is the list that `displayData` rebuilds off the UI thread and that `onPostExecute` consumes. The position comes from the ListView, but `lst_comp` may no longer be the list the adapter shows. A reload that finds nothing probably leaves `lst_comp` as a new empty list while the old rows are still displayed. The lookup then throws or picks up a different complaint. I still need to confirm what `onPostExecute` does here. The fix is to read the row from the view itself with `arg0.getItemAtPosition(position)`. That always matches what is on screen, and it also handles header offsets. Keeping `lst_comp` in sync with the adapter would be more fragile. I'll apply the same change in the sibling list screens and update the doc comment on `lst_comp`.

`ComplaintsResult` is written by the background request and checked from another thread to see whether the reply has arrived. Without `volatile`, the change from "START" might never be seen. Marking it `volatile` fixes that without restructuring the polling. A test should show a list and then reload it so that no complaints are found. It should then tap the remaining row and check that the `title` extra matches that row's complaint number.